Several background colours in the app's screens come out wrong: the bottom navigation bar and its selected tab, the download list cards, the download status card, and the dialog's dimming scrim and white card. They should show the intended ARGB colours (light lilac bar, highlighted selected tab, translucent black scrim, white card) so the screens look as designed.

Every call site hands a raw ARGB Long such as 0xFFF3EDF7L straight to Mods.background with a null shape. That value is probably read as an already-packed colour rather than as ARGB, so the colours are wrong. Instead of converting at each call, I want one ScreenKit helper that takes a modifier and an ARGB Long, turns it into a real colour through Colors.of(argb.toInt()), and applies the background. Then I switch every caller to it: the bottom bar in Shell, the tabs, the download rows, the status card in DownloadDialogs, and the overlay scrim and card.

In tab I build the click-plus-weight modifier once and always set a background, picking 0xFFE8DEF8L for the current route and the bar colour 0xFFF3EDF7L otherwise. That way the selected and unselected tabs differ only in colour. In the overlay I reorder the card's modifiers so the 28f side padding comes first, before the align and fillMaxWidth. That is probably needed to keep the card's margins and width right once the colour is real. The scrim's alpha of 0x66 has to survive the toInt conversion. A check should confirm that each surface shows the expected colour, including the translucent scrim and the selected tab highlight.